GetTodayThrowbackCoupon no longer fits the ApiUseCase base class. It lists its type arguments as params first, then response. Its run returns a Single, and it calls the base constructor with no arguments. It should match the current base contract so the domain module builds again alongside the other use cases.

Right now GetTodayThrowbackCoupon extends ApiUseCase<Params, ThrowbackCouponResponse> with an empty constructor call, and overrides run to return Single<ThrowbackCouponResponse>. The sibling use cases such as GetOtp and GetFavouriteEventIds already put the result type first and the params type second. That suggests the base class now expects result first, takes two constructor arguments, and has run return the result directly rather than wrapping it in Rx. If so, this class mismatches on all three points and probably breaks compilation. I still need to confirm the exact ApiUseCase signature.

I'll swap the type arguments to ThrowbackCouponResponse, Params and have run return ThrowbackCouponResponse. For the constructor I'll pass the same placeholder pair the other use cases are getting, TODO() and true, rather than invent real wiring. The body stays TODO, so this only restores type agreement and adds no behaviour. The Single import probably becomes unused. GetThrowbackCoupon needs the identical treatment, and callers that subscribed to a Single from run will need a look. A test can only pin down that the class compiles against the base type. Constructing it will throw because of TODO().